When the HongBao fragment's view is destroyed and created again, for example after navigating back, the banner ad does not come back. The fragment keeps the old, already destroyed loader. Each new view should fetch the ad config and show a working banner.

In onDestroyView I call bannerLoader?.destroy() but keep the reference in the fragment field. The fragment instance can outlive its view, so on the next view creation the check "bannerLoader == null" fails. The ad config fetch through adModel.fetchAdConfig(0, AdModel.AdType.BANNER) is then skipped, and the code works with a loader that has already been destroyed. The comment above that check even describes reusing the same loader as intended, which does not fit destroying it in onDestroyView.

The simplest fix is to set bannerLoader to null right after destroying it. Then the existing null check naturally fetches a fresh config and builds a new loader for each view. I'll rewrite the comment to say this.

Keeping the loader and not destroying it would tie it to the old binding's views, so I'd rather not do that. The other option, recreating the loader only when it has been destroyed, would need state I'd have to check the loader exposes.

A test should destroy and recreate the view and check that the config is fetched again and a new loader is used.